The connection factory decorator fails to compile now that the project builds against the JMS 2 API. ConnectionFactory in JMS 2 requires the createContext methods, and the decorator lacks them. Contexts should be created the same way connections are, through the factory that is looked up per request.

ConnectionFactoryDecorator implements ConnectionFactory and forwards createConnection, with and without credentials, to a factory it obtains through getConnectionFactory, which throws JMSException and probably looks the factory up via JNDI on each call. With JMS 2 on the class path, the interface also declares four createContext overloads: no arguments, user name and password, user name with password and session mode, and session mode alone. The decorator has none of them, so the class does not compile. I'll add each one and delegate it to the looked-up factory, so contexts follow the same lookup path as connections rather than caching a factory or throwing unsupported-operation.

One wrinkle is the exceptions. The createContext methods cannot throw the checked JMSException that getConnectionFactory throws. A small private helper can catch it and rethrow as JMSRuntimeException, keeping the message, the error code and the cause. A test should check that each overload reaches the delegate with its arguments unchanged, and that a failed lookup surfaces as JMSRuntimeException with the original error code and cause. The other API moves to newer libraries, such as the queryForObject change elsewhere, are separate.